isSupported on a simple camera feature goes stale whenever no handle has the feature enabled, because the support state is only refreshed while someone holds a handle. Also, releasing the camera while the feature is enabled leaves its enabling resources open. Support should always reflect the current state, and release should clean up fully.

Today invalidateSupportingState() returns early when enablingHandles is empty, before onCheckSupportingState() runs. So with no handles, isSupported keeps whatever it was last time, and a caller that checks support before enabling the feature sees an outdated value. I want to move the isSupported update above the empty-handles check. The early return then only skips the enable/disable step, which is still right because nobody has asked for the feature. Any property-change notification tied to isSupported will now also fire without handles, and that is the intended result.

In onRelease(), the enabled branch calls onDisabling() but never closes enablingResources. I'll close them and set the holder to ResourceHolder.INVALID. I'll still leave the isEnabled property to the base class release path. Tests should check two things. First, isSupported changes after invalidation even when no handles exist. Second, releasing while enabled closes the resources exactly once.